The mile history screen caches every response body, error responses included, under the mile history and old mile cache keys. One failed request therefore overwrites the last good history, and later views lose it. Only successful responses should be cached, so the last good history survives errors. When a fresh result arrives after the cached one is shown, each mile should appear once, not twice.

Right now, once a non-null body comes back, the fragment writes it with DataSaveUtil.objWriter under "GETMILEHISTORY" or "GETOLDMILE" and only then hands it on. The result code is checked later, in requestMileHistoryResult via getResultCode(getActivity()) == 0, and non-zero codes are only logged. So the cache is overwritten before anyone knows whether the response is valid. I'll wrap each write in a result-code-0 check and still pass every response to its result handler, which keeps the logging path unchanged. I could instead move the write into the handlers after their check, but keeping it where the body is received touches less code. The write-site check uses the no-argument getResultCode(), while the handler uses the overload that takes the activity. I need to confirm both report success the same way.

The second problem is the adapter comment, which says rows are appended. If the cached history is rendered first and the fresh one follows, every mile would show twice. The adapter's appendData probably has to replace its rows rather than add to them, so I need to check and likely change it. Tests should pin down four things: an error response leaves the existing cache untouched, a success response overwrites it, cached-then-fresh shows each mile once, and an empty list still hides the header row.